In the "我的钱包" wallet screen, when the activity is recreated (after rotation or after the process is killed in the background), the pager shows fragments that the activity does not hold references to. The activity works with fresh, unattached fragment objects instead. The pages the activity talks to should be the ones actually on screen.

Today initData fills oneFragment, twoFragment and threeFragment with a new RecommendFragment whenever the field is null, then adds them to fragmentList. On recreation the fields are null again, but the FragmentManager has already restored the old page fragments. The pager adapter then reuses those restored instances, tagged "android:switcher:<pagerId>:<position>". So the activity's references point at detached copies that never get attached. That tag format probably means a FragmentPagerAdapter-style adapter, but I still need to confirm which adapter is used.

I'll add a small generic helper that looks up the fragment by that tag for a given position. It returns the existing one if it is an instance of the fresh fragment's class, and otherwise falls back to the new one. The class check guards against a mismatched type.

I considered dropping saved state instead, but that loses page state. A test should recreate the activity and check that each field is the same instance the FragmentManager holds for positions 0 to 2.